The long-press video menus ("Save Video"/"Cancel" on the home feed, and the delete menu when watching videos) are built on an unclear dialog builder type with cryptic method names. These should use the standard AppCompat alert dialog builder so the menus stay readable, maintainable and compile against normal AndroidX dependencies.

Right now HomeFragment builds its save-video menu with c.b.k.l_2.a, passing the context and R.style.AlertDialogCustom, then calls setTitle(null), a(options, listener) and a() to attach items and display it. GestureListener does the same with l_2.a for its menu items. The names are opaque. Going by how they are used, a(items, listener) probably sets the list items and the bare a() probably shows the dialog. I'll swap both call sites to androidx.appcompat.app.AlertDialog.Builder with the same context and style, and use setItems and show. That keeps the theme, the null title, the options array and the listeners (SaveVideoDialogListener, WatchOptionsListener) unchanged.

Both files need the AlertDialog import, and GestureListener no longer needs the c.b.k.l_2 import. I still need to check for other remaining uses of l_2 before anything can be deleted. For testing, I'll long-press in both places and confirm that the dialog appears styled with AlertDialogCustom and has no title. Tapping an item should call the right listener with the correct index.